The cache-size label in the settings page shows truncated values: 1536 bytes appears as "1.0KB" and sizes just over a megabyte lose their fraction as well. The label should show the real fractional size, such as "1.5KB", so users see an accurate cache figure before clearing it.

Today `kb` and `mb` are computed as `size / 1024` and `size / 1024 / 1024` on the long before being stored in a float. The integer division throws away the remainder, so the float only ever holds a whole number. The comment above it even describes this: 1536 yields "1.0KB". Whatever formatting follows then prints ".0" no matter what the real remainder was. The fix is to divide by float literals (`1024f`) so the fraction survives. I'm keeping the existing kb/mb comparisons and branch structure rather than reworking them into a loop over units, because the bug is purely in how the two numbers are derived.

The comparisons still behave the same at the boundaries. For sizes under 1024, `kb < 1` holds and the raw byte count is shown, as 500 gives "500B". For sizes just under 1024·1024, `mb < 1` now holds only while the fractional value stays below one, which matches the intent. Float precision is fine at cache-sized magnitudes. The comment needs updating to describe float division. A test should check that 500 gives "500B" and 1536 gives "1.5KB", plus a boundary value near 1 MB.